Image previews are set up through a project-local wrapper, CachedRequestOptions, instead of Glide's own request options. This includes the watermarked photos picked on the document upload screen. The name ofCacheFlag(true) does not say which cache it touches or whether true means use or skip it, so anyone reading a load call has to look up the helper. Loads should state their caching behaviour in Glide's standard terms: skip the memory cache, plus the disk strategy each screen already uses. What users see must not change.

When the user picks a first or second image, the bitmap gets a timestamp watermark. It then goes through Glide with CachedRequestOptions.ofCacheFlag(true) and CachedRequestOptions.ofDiskCacheStrategy(CacheOptions.DEFAULT) into firstImageView or secondImageView. The same bitmap is also stored and turned into a Base64 data URI. The same two-call pattern appears across the app with different CacheOptions constants: cacheStrategy, diskCacheStrategy, DISK_STRATEGY, DIALOG_STRATEGY and PROFILE_IMAGE_STRATEGY. The wrapper adds a layer of indirection, and "cache flag" hides the fact that the boolean means skipping the memory cache.

I plan to call Glide's RequestOptions.skipMemoryCacheOf(true) and RequestOptions.diskCacheStrategyOf(...) directly and keep each call site's existing CacheOptions constant. Only the factory changes; the strategy each screen picks does not. First I need to confirm in CachedRequestOptions that ofCacheFlag really forwards its argument to skipMemoryCache with the same meaning. If it inverts the flag or sets something else, a mechanical swap would change behaviour. Skipping the memory cache matters most for freshly watermarked photos and the profile picture. A re-picked image must not show a stale bitmap.

Every file that uses the helper needs the same edit: add the RequestOptions import and drop the CachedRequestOptions import. One dashboard fragment uses fully qualified Glide names, so I'll write RequestOptions the same way there. Afterwards I'll search for any remaining callers before deciding whether the wrapper can go. A useful test picks an image twice in a row and checks that the second, newly watermarked bitmap is the one displayed.